On the home tab, tapping either notice slot crashes the app if the main request never succeeded, because there are no notices to look at yet. A failed request is also silent today: nothing tells the user the network is down. A reply that cannot be parsed is silent too. A reply that arrives after the screen has closed can still try to show a toast. The wanted behaviour is this. Both slots say "暂无信息！" whenever there is no notice for them. The user is told when the request fails or the data is unreadable. A late reply neither crashes nor shows anything.

In the click handler, v_new_01 and v_new_02 call noticeList.get(0) and noticeList.get(1) and then check getUrl().isEmpty(). That check only covers the placeholder notices with empty urls. If getMain's request fails, or the reply has fewer items, noticeList can probably be empty or short, and get() then throws. The onFailure runnable posted to v_01 has an empty body, so the user gets no feedback at all. The JSONException catch only prints the stack trace. The non-"1" branch calls Toast.makeText(getActivity(), ...) even when the fragment may already be detached, and then getActivity() is null.

I want the slots to stay simple. Checking noticeList.size() before indexing, with < 1 for the first slot and < 2 for the second, folds the "no reply yet" case into the existing "暂无信息！" path. I prefer this to pre-filling placeholders on failure. It keeps the empty-url placeholder check as it is and covers every route to an empty list, not just onFailure. For feedback, I'll have onFailure toast "亲，当前无网络，请稍后再试！" and the parse failure toast "数据解析错误". I'll guard every toast in the callbacks with getActivity() != null, including the existing msg toast, since all of them run later on the view's queue and the fragment may be gone by then. The Javadoc on getMain should say toasts appear only while the fragment is attached.

The same detached-toast guard is going into the Notice and PerSon fragments alongside this, and the parse toast into Notice, so the three stay consistent. A test should make the main interface return a server error after login, wait for the HTTP dispatcher to drain, idle the main looper, then click both slots. Each click should show "暂无信息！" and not crash. A separate test should tear the host activity down before a delayed reply is processed, confirming nothing throws.